When someone presses home while a video is playing on a player screen, playback is simply left behind; it does not continue in picture-in-picture. The player class already describes a picture-in-picture play/pause action handled by the download module's action receiver (kind 1), but nothing listens for that action while the screen is open, so the button would do nothing. Leaving a playing video should keep it going in a picture-in-picture window with a working pause button, and the player should stop listening once the screen goes away.

Right now PlayerActivity builds a PlayerView in onCreate, loads the VideoData from the "videoData" extra, and clears the view and releases its player in onDestroy. It already has playRequestCode and pauseRequestCode, and probably a helper that enters picture-in-picture with one remote action, but nothing calls it when the user leaves. The class comment names app.download.ActionReceiver with kind 1 as the handler for those actions, yet the activity never registers one. So there are two gaps. Nothing triggers picture-in-picture, and a broadcast from the action would reach no listener.

For the trigger I'll override onUserLeaveHint. It fires when the user leaves by the home key, and also when another screen of the app is started over the player. I only want to enter picture-in-picture when playerView.player reports isPlaying. A paused or empty player shouldn't float over the launcher. The action offered then is the pause one: the stop drawable, pauseRequestCode, the "Durdur" label and pauseControlType.

For the listener, I'll keep an ActionReceiver(this, 1) as a field and register it in onCreate through ContextCompat.registerReceiver. I'll filter on the picture-in-picture control action and pass RECEIVER_NOT_EXPORTED so only the app's own pending intents reach it. Registering in code rather than statically fits because the receiver holds this activity. Spanning onCreate to onDestroy rather than onStart/onStop keeps it alive across the lifecycle changes picture-in-picture goes through. I still need to check that the action string is the one the PiP pending intents broadcast, and that the "Durdur" strings match the other screens.

Unregistering has an edge case. Registration happens right after playerView is assigned, so I'll guard unregisterReceiver with the same ::playerView.isInitialized check the existing clear call uses. That way a screen destroyed before onCreate finished doesn't throw. A test should cover four things: home while playing enters picture-in-picture with a pause action, home while paused does not, tapping the action reaches the receiver, and destroying the screen unregisters without error.